The app's settings and list screens have no shared card that can be tapped and long-pressed. Each screen that wants one has to put it together itself. What's wanted is one reusable card that shows a title and, optionally, chips, a subtitle and a footer. It should answer both a click and a long click, and it should look different when selected. That keeps list items consistent across screens.

Right now AppUtils only has small helpers, such as InfoBanner, which draws nothing. There is no composable card with click handling. I'm adding a ClickableCard entry point that follows the usual composable shape: it opens a restartable group on the composer and takes `changed` and `defaults` bitmasks. The defaults bits decide which arguments fall back. Bit 8 means the plain modifier (so does a null modifier), bit 16 means no long-click, and bits 32, 64 and 128 mean no chips, subtitle or footer. The layout itself goes to app.compose2.ScreenScaffold, and the chips row is wrapped so that the chips lambda receives the row scope and the selected flag, masking `changed` with 14.

Nothing defines card colours yet. So I read the colour scheme from the composition local and animate the container colour: the secondary container when selected and the surface variant otherwise. That's a judgement call and worth a second look. After the group ends, I register SheetContentLambda with the original arguments so recomposition restarts correctly. A test should check that omitted optional slots stay absent, that clicks and long clicks reach their handlers, and that the container colour changes with `selected`.